Scene sound clips are meant to play on the program's sound device, but nothing in the game manager lets callers check whether such a device exists. Code that plays music or effects needs a simple static check for that, so it can skip sound work when no device is present.

The game manager already has static helpers, such as random(range), that reach the current instance. The sound device is attached to the program's services under InputDevice.ownerToken, and sound clips look it up by that token through getService. The engine's getService now falls through to the services for ids other than InputService.ID, and returns null when services is null. So the simplest honest answer to "is there audio?" is whether a service is registered under that token. I want a static isAudioEnabled() on the game manager that goes through current.getService. This keeps callers from repeating the token lookup.

One edge case: like random(), the helper assumes current is set, so it must only be called while a game is running. After shutdown the engine deletes the sound device before the services, and getService returns null once services is null. A test should check that isAudioEnabled returns true after the engine starts with the device attached. It should also check that the lookup returns null for an unregistered token.